The wind code is hard to read. The fields that hold a bearing and a speed fixed by a command are named as if they were a starting value the wind moves away from. In fact they are values that stay pinned until released. The percentage helper also carries a cast that does nothing. Please tidy this so the names say what the values are and the arithmetic reads plainly. Wind behaviour must not change: pinning, releasing, the daily bearing and the percentage shown to players should all work exactly as they do now.

Wind keeps two private floats, fromAngle and fromSpeed, with Float.NaN meaning "not pinned". setBearing and setSpeed write them, and clearSet resets both to NaN. isSet, isSpeedSet and isBearingSet test them. In tick, a non-NaN angle overrides the daily bearing draw, and a non-NaN speed overrides the target worked out from rain, thunder and dust. The doc comment above the fields already calls them the bearing and speed "pinned by" the setters. The "from" prefix reads like a source or origin, which is not what these values are. I will rename them to pinnedAngle and pinnedSpeed so the names match the comment and the method names such as isBearingSet.

Because both fields are private, the rename stays inside this class. The places to update are the field declarations, the two branches in tick, both setters, the chained assignment in clearSet, and the three predicates. I will keep NaN as the sentinel rather than switching to a boolean flag or a boxed Float. The checks are already uniform, and another representation would change more code for no gain. I still need to check whether anything persists this state by field name, such as saved data or a reflective serializer. The fields look like plain runtime state, but I want to confirm that.

The second fix is in percentOfFullStorm. It divides speed by a float cast of MAX_SPEED. Since speed is already a float, the division is done in float whether or not the cast is there, so dropping it changes no result. The same kind of tidying is going into the other weather and cloud classes: redundant casts, inline 2π and cell-size literals, and names that do not fit their meaning. Keeping this class in step with them makes sense.

For edge cases, clearSet must still release both pins at once, so the chained assignment has to name both new fields. setSpeed must still clamp negative input to 0 before storing it. tick must still record the current day while the bearing is pinned, so that releasing the pin does not immediately look like a new day and force a fresh bearing draw. None of this logic changes. I will also make sure no stray reference to the old names survives in the file.

A test should confirm the behaviour is the same as before. After setSpeed, isSpeedSet is true and tick leaves the speed at the pinned value whatever the rain level. After setBearing, tick holds the angle at angleFor of that bearing across a day change. After clearSet, isSet is false. A negative speed pins to 0. percentOfFullStorm of MAX_SPEED returns 100, and of 0 returns 0.